The startup task that opens the HTTP socket is hard to read because its local names say the wrong thing. The recorder instance is called `multiCaughtReflectionTarget`. The empty list passed to `startServer` is called `hostSortList`, and the supplier read from `proxykey30` is called `portSupplier`, though neither role fits what the recorder does with them. Whoever debugs server startup gets misled. Each local should be named for the role it plays in the call, so the code can be understood at a glance. Runtime behaviour must stay exactly the same.

Right now `deploy_0` does four things. It builds a `VertxHttpRecorder` from the build-time config and a `RuntimeValue` wrapping the runtime `HttpConfiguration`. It creates an empty `ArrayList`. It pulls the Vert.x supplier, the shutdown context and the `proxykey30` supplier from the `StartupContext`. Then it calls `startServer` inside a try that rethrows anything undeclared.

The names don't line up with the arguments. As I read the recorder, the sixth argument of `startServer` is probably the I/O thread count supplier and the seventh the websocket sub-protocols. The current names instead suggest a port and a host sort order. The array parameter is called `context`, which sits confusingly next to `startupContext`. It also doesn't seem to be used in this method. I'll rename the recorder to `vertxHttpRecorder`, the list to `websocketSubProtocols`, the supplier to `ioThreads` and the parameter to `values`. Before I commit to `ioThreads` and `websocketSubProtocols`, I still need to check the parameter names in `startServer`'s signature.

The same misleading patterns appear in sibling startup tasks, so they should get the same treatment for consistency. In the body handler task the recorder gets the same rename. In the Vert.x build task the two maps become `messageConsumerConfigurations` and `codecByClass`, and `vertSupplier` becomes `vertxSupplier`. In finalizeRouter the two runtime values get role-based names, and in the executor setup the recorder becomes `executorRecorder`.

Renaming locals and a parameter cannot change semantics. The things to keep untouched are the order of arguments to `startServer`, the literal `false`/`true` flags, the `proxykey43`/`proxykey30` lookups and the `LaunchMode.valueOf("NORMAL")` value. I shouldn't "fix" anything else while I'm here. A test should confirm the application still starts and serves HTTP. It should also confirm the same context keys are read and written, so a rename can't have accidentally swapped which supplier goes where.